The Google billing tasks use inconsistent and unclear names. The product-details type carries a "Mobill" prefix that nobody can explain. Some tasks take a store helper while `ReprocessPurchasesTask` takes the store client type itself. The product-type check is named as if it tested "support" when it decides whether a product type is acceptable. These names make the billing code harder to read and review.

The goal is one consistent, self-explanatory naming scheme across the helper, the details type, the product-type check and all tasks that use them. Behaviour must not change at all.

Today `QueryProductsDetailsTask` holds a `GoogleStoreHelper` and uses its static methods: `getProductTypes`, `toRequestType`, `isSupportedProductType` and `buildProductDetails`. Per-product store data comes back as `MobillProductDetails` from the billing api package. For each product type, the task requests every product ID with that type's request type. It merges the results into one map keyed by product ID, and a later result overwrites an earlier one. A product counts as valid only if three things hold: details exist, its type passes the type check, and it is activated. Otherwise it goes to the invalid list. A failed details query aborts the whole task. `LaunchPurchaseFlowTask` and `ReprocessLegacyPurchasesTask` follow the same pattern. `ReprocessPurchasesTask` instead takes a `GoogleStore` directly.

The problem is naming, not logic. The "Mobill" prefix is unclear. "GoogleStoreHelper" and "GoogleStore" both appear as the collaborator type of similar tasks. "isSupportedProductType" suggests a capability check, but it is used as a validity gate. I plan to settle on `BillingHelper` for the helper and `BillingProductDetails` for the details type, and to rename the predicate to `isValidProductType`. Java has no type aliases, so keeping the old names alongside would mean wrapper subclasses or delegating methods. That would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename at every call site is cleaner.

Since this is meant to be behaviour-neutral, I have to be careful in a few places. The renamed predicate must keep the same semantics as the old one, so I need to look at its body in the helper rather than assume. `ReprocessPurchasesTask` now takes a `BillingHelper` in all three constructors. The code that builds that task has to pass a helper where it used to pass the store client, and whatever `client` methods the task calls must exist on `BillingHelper`. That still needs checking. Instance calls like `querySkuDetails`, `findSkuDetails` and `parseSubscriptionData` keep their names here. Only the owning type changes.

Beyond the tasks visible here, the helper and details classes themselves need renaming. So do every import of the billing api details type and any other task or factory that constructs these tasks. Log tags and error messages stay as they are. For example, the code 4 message "Product type(\"%s\") is not supported." is unchanged even though the predicate name changes.

Tests should pin down that nothing observable moved. Query details should still put products with missing details, a rejected type, or deactivated status into the invalid list. A duplicate ID across type requests should still resolve to the later result. A failing details query should still abort the task. The purchase flow should still refuse an unsupported type with code 4 and an already-owned auto-renewable with code 7. Reprocessing should still walk sku types in the given order. Any existing tests that reference the old class names must be updated so they compile against the new names.